The Firebase message dialog reads its title and message extras through hand-typed string keys ("FIREBASE_TITLE", "FIREBASE_MSG"). Whatever builds the intent has to spell them the same way, and a typo on either side quietly leaves the alert empty. Both ends should share one definition of these keys.

Right now FirebaseMessageDialog's onCreate pulls the title and message from the intent extras using the literals "FIREBASE_TITLE" and "FIREBASE_MSG". It then builds an AlertDialog and renders the message as HTML. The sender, probably the messaging service that starts this activity, has to use the exact same literals. Nothing enforces that, so drift between them would only show up at runtime as a missing title or message. The project already has a shared Constant class in vn.fenvivan.general.prefs. Reading both keys from there makes the contract a compile-time reference, which is better than a private static field inside the activity that the sender can't naturally share.

The key values have to stay exactly as they are so existing senders keep working. Constant needs the FIREBASE_TITLE and FIREBASE_MSG fields, if it doesn't have them already. I still need to check which code puts these extras and switch it to the same constants. The same cleanup is happening elsewhere, for example replacing upload-type literals with UploadImageType constants. A test should check that an intent built with the shared keys shows the expected title and message.